When a view is held past the custom long-press duration, the long-click callback runs, but lifting the finger afterwards still triggers the view's normal click. A long press should produce only the long-click action, while a short tap should still click as before.

The helper installs an OnTouchListener that posts a delayed Runnable on ACTION_DOWN to call listener.onLongClick. It removes that Runnable on ACTION_CANCEL, on ACTION_UP (which falls through into the cancel case), and probably on movement past the touch slop. Nothing records whether the Runnable has already run. The listener probably returns false, so the same event then reaches the view's own onTouchEvent. On ACTION_UP the view sees an ordinary release and performs its click, even after the long click has fired.

I will add a one-element boolean array that the Runnable sets and that ACTION_DOWN resets. On ACTION_UP, if the flag is set, I will change the event's action to ACTION_CANCEL before it falls through. The view then handles a cancel: it should clear its pressed state and skip the click. Consuming the UP by returning true is the other obvious option, but the view would probably be left in its pressed state.

Tests should check three things. A press held past the duration and then released calls onLongClick once and onClick never. A quick tap still clicks. The view is no longer pressed afterwards.